When a user picks a new profile photo on the personal info screen, the image stream opened from the content resolver is never closed. Each selection leaks a file descriptor. The stream should be released once the bitmap is decoded, even when decoding fails.

In PersonalInfoActivity, the background thread passes the result of getContentResolver().openInputStream(selectImgDialog.getUri()) straight into BitmapFactory.decodeStream. It keeps no reference, so nothing ever closes the stream. Repeated avatar changes keep descriptors open until garbage collection, if they are freed at all. I hold the stream in a local and close it in a finally block around the decode. I don't use try-with-resources because that probably depends on the project's language level, and the explicit finally is the most conservative fit. openInputStream can return null, so the close is guarded. Any IOException from closing falls into the existing outer try, as other failures already do. After that, saveBitmap and the UI callback run unchanged. A test should check that the stream is closed after both a successful decode and a throwing one.